The Robolectric tests cannot yet cover behaviour that reaches the device's media store, such as saving or setting a ringtone, because the host has no media provider to answer. They also have no simple way to find a dialog or menu entry by its visible label. Both are needed so the tests can drive those flows the way a person would and check the results.

The test helper class today resets the app's singletons between tests, clears the rewarded-ad reward and stubs ShadowMediaPlayer so every source reports a 2000 ms duration. Its tap helpers work through known ids, such as the list row at a position or a grid category. Nothing answers the "media" authority under Robolectric, so any code path that inserts into or queries the media store has nothing to talk to. I'm adding an in-memory FakeProvider, and reset() registers a new one under the "media" authority each time, so every test starts with no rows. The instance goes in a static field so tests can inspect the rows the app wrote.

Dialogs and similar views often carry no stable id that a test can reach, so I also want a helper that finds a view by its label. It does a depth-first search from a root view and returns the first TextView whose text equals the string exactly, or null when nothing matches. Using contentEquals means a Spanned label compares by its characters. A test should check that the provider starts empty after reset() and that the lookup returns the very view that shows the label.